The clock editing screen carries some small clutter that makes it harder to read and maintain. In onCreate it fetches the Application object into a local that is then never used. The download-and-play path names the file's last path segment with throwaway names that say little. The comment above setWeekDay is in Chinese, while the comments around it are in English. The progress dialog setup holds its message text in a one-use local. I want this tidied so the screen reads consistently, with no change to what the user sees or to how it behaves.

In onCreate, the Application object is cast and stored in a local named kit, and nothing in the method uses it. The download runnable checks for a null filePath, splits it on "/", and takes the last element as the file name. It passes that name to FileDownloader.download under "HealthyRecord/", and puts it in the bundle as "name" when the result is not -1. The names sa and tempFileName don't say what they hold, and the value isn't temporary. It is the real saved file name that playHandler later reads. The handler that builds the progress dialog reads R.string.commandsendwaitresponse into a local only to pass it to setMessage on the next line.

This is a readability cleanup only. I will delete the unused kit local. getApplication() is a plain getter, so dropping the call changes nothing. I will rename sa and tempFileName to segments and fileName, and update both places fileName is used: the download call and the bundle key value. I will inline the dialog message text. I will replace the Chinese comment on setWeekDay with a short English one saying it sets one day's flag in the weekDays mask, which matches the existing comment below it about rebuilding the mask. I'm not touching the split logic or the null guard. A path with a trailing slash would give the segment before that slash, since split drops trailing empty strings, but that is existing behaviour and out of scope here.

I only need to check that kit has no other references later in onCreate, because the compiler will flag any it finds. No other files need to change. For tests, the download-and-play flow should still save the file and send msg.what 1 with the same "name" extra. A -1 result should still leave playHandler doing nothing. The progress dialog should show the same text, not cancelable, in spinner style.